Moving or copying items from OneDrive into Google Drive does nothing today. I can pick files and folders on the OneDrive screen, tap Move or Copy, go through the copy/move screens' cloud step to Google Drive, open a target folder and tap Paste, but nothing arrives. Dropbox selections already paste into Drive this way. OneDrive should behave the same. Pasting should place the picked files, and folders with everything inside them, into the Drive folder on screen. A move should also remove the originals from OneDrive, and the picker should then close and return to the screen it came from.

Right now `uploadPicked` in the Google Drive fragment checks `mainViewModel.selectedDropboxFiles` first and hands those to `pasteFromDropbox`. Otherwise it collects local `selectedFolders` and `selectedFiles` paths for `GoogleUploadWrapper`. A OneDrive selection matches neither. It probably leaves the local lists empty, so the paths list is empty, the method returns early, and Paste does nothing. `closeCopyMode` also clears only the Dropbox selection, so a OneDrive selection would probably still be set the next time the screens open.

There is already an `UploadOneDriveFilesCoroutine`, but it is private. Its loop works out `dirId` from `fragment.folderStack.last()` and then does nothing with it. That is the real gap. The walk over the list exists, and each entry only needs something to do. I will make the class public and have it call a fragment method, `uploadOneDriveItem(file, dirId)`, in both branches. On the fragment side, a `pasteFromOneDrive` launches it through `CoroutineLauncher` on `Dispatchers.IO`. It uses the same `ShowCopyMoveDialogLambda` and `ShowFailureLambdaAlt` pair that the Dropbox paste uses, so progress and failure look the same. On success it dismisses `copyDialog`, clears `job` and calls `closeCopyMode`, which now also resets `selectedOneDriveFiles`.

For the transfer I use `OneDriveRepositoryImpl`, built lazily from an `AppContextHolder` over the fragment's context, rather than adding a new client. Copying goes item by item. A folder becomes a Drive folder through `driveHelper.createFolder`, and then I recurse over `oneDrive.listFolder(item.fileId)` into the new id, so nested folders and empty folders both come out right. A file could be streamed through `InputStreamContent`, which is already imported here. The repository's `download`, though, writes into a target `File`. So I download into a temp file under `cacheDir` and upload it with `driveService.files().create` and a `FileContent` with a null type. The metadata carries the item's title and the parent folder. The temp file is deleted in a `finally` block so a failed upload does not leave it behind.

A move deletes only the top-level item, and only after its whole copy has returned. Deleting a folder should take its contents with it, and deleting children one by one while recursing would add calls for no gain. If any nested copy throws, the delete is never reached, so a failed move leaves the source intact and the failure lambda reports it. A partial copy may remain on Drive in that case, which matches how the Dropbox path would behave on failure.

All of this runs on the IO dispatcher, except the per-item `withContext(Dispatchers.Main)` block inside the coroutine. That is where the call sits in the existing structure. I still need to check whether that block is only for dialog updates, because network work there would block the UI. If it is, the call should move outside it.

The test should drive the real flow from the OneDrive screen. It selects a folder with a nested file plus a loose file, presses Move, and goes through the cloud step to Google Drive. There it opens an existing folder, checks that the breadcrumbs now show two entries, and pastes. It should then assert that the file contents match at the nested and top-level Drive paths, that both originals are gone from OneDrive, and that the app is back on the OneDrive screen.